The modular loyalty progress tab has its threading backwards. Loading the loyalty and status data should happen off the main thread, and the result should come back on the main thread so StatusSheetAction can bind views. Right now the schedulers are swapped, so view updates can run off the UI thread.

In ModularLoyaltyProgressFragment, the zip of loyaltyObservable and statusObservable through UnitCombiner calls observeOn(schedulers.computation()) and then subscribeOn(schedulers.mainThread()). That is the reverse of what the comment above it says. Subscription and loading start on the main thread, and StatusSheetAction, which reads the fields and updates the UI, gets its emission on the computation scheduler. The fix is to swap the two calls: subscribeOn(computation) for the loading, observeOn(mainThread) for delivery. The zip itself stays as it is, because it already makes sure both setters run before the action.

ModularStatusLevelFragment has the same inverted pair in its status chain, so I'm fixing it there in the same way. A Robolectric test should open the modular rewards screen and wait for the loyalty and status texts to fill in. It should then check the spend-based loyalty message, the progress bar percentage and the status blurbs, which shows that the views get bound once the data arrives.